The cool button's outline colour in CoolButtonAnimListener is built through helpers with unclear names (d0.a_2.e, a0.a_2.b). Readers can't tell what they do. The colour should come from standard, readable AndroidX calls and look exactly the same: text_cta_color_dark at alpha 153.

Right now the animation listener builds a GradientDrawable for cool_btn. It sets a stroke whose width is the _1sdp dimension and whose colour comes from the call d0.a_2.e(a0.a_2.b(activity, R.color.text_cta_color_dark), 153). The corner radius is _13sdp. The inner call probably resolves a colour resource against the context, and the outer call probably replaces that colour's alpha with 153. The names hide this, so anyone touching the button style has to go and look them up.

I'll swap in ContextCompat.getColor for the lookup and ColorUtils.setAlphaComponent for the alpha, and add the two androidx imports. These are the library calls the helpers most likely match. I'm choosing them over writing my own bit arithmetic on the colour, because a hand-rolled version is another unclear helper. The neighbouring listener and callback classes are moving to named library types in the same way. It's still worth confirming that a0.a_2.b really resolves the colour and that d0.a_2.e sets alpha rather than blending, so the rendered stroke stays the same. A check should assert that the stroke colour is text_cta_color_dark with alpha 153.